The favorite car list screen passes the raw number 41 as the data-binding variable ID for both the PV ranking items and the car model timeline items. That number silently breaks if the binding variable IDs are ever regenerated. The recycler items should bind by the named variable instead.

In the fragment's view setup, DataBindingRecyclerViewUtils.bindParts gets a ScrollParts built from pvRankingItem with R.layout.item_pv_ranking and from carTimeLineList with R.layout.item_car_model. Each of these gets a binding variable ID, and today both are the literal 41. That only works while the generated BR class happens to give viewModel that value. Adding or renaming any layout variable can renumber BR, and then the items bind to the wrong variable or to none, with no compile error to warn me.

The fix is to pass BR.viewModel in both places and import the project's BR class. I take it from the fact that it matches 41 that both item layouts declare a variable named viewModel. I should still check item_pv_ranking and item_car_model to be sure. The rest of the call stays the same: the layouts, the lists, loading, and the getCarModelOldTimeLine callback. To verify, I'd check that both row types still show their data after a rebuild.